NotificationUtil's public methods carry a stray "2" suffix: notifyInsufficientStorage2, notifyAuthError2 and notifyNotebookUploadFailure2. Their own log messages already use the plain names. Callers should use clean names like notifyInsufficientStorage, so the API reads consistently and matches what the logs report.

Right now SystemUtils calls NotificationUtil.notifyInsufficientStorage2 in two places. The first is enoughMemoryToContinue, which then returns false. The second is enoughMemoryOrThrow, which then tracks a LowCacheMemory analytics event. Both fire only when bytesFree is non-negative and below MIN_FREE_BYTES. The method body already logs "notifyInsufficientStorage()", so the "2" carries no meaning. Its sibling notifyAuthRevoked has no suffix either. I'm renaming the three suffixed methods to drop the "2" rather than adding plain-named wrappers that forward to them, because keeping both names would leave the confusion in place.

A rename breaks every call site at compile time. Besides these two, I need to update the notifyAuthError callers in RevokedAuthTokenService, RevokeSessionRunnable, SyncService, EvernoteService and EvernoteProvider, plus the notebook-upload-failure calls in SyncService. I'll also search for any remaining references, for example reflection or string lookups. Behaviour doesn't change, including the bytesFree check of -1. A test should confirm that low storage still posts the insufficient-storage notification and returns false or throws as before.